The submit handler on the survey question screen no longer builds. It still reaches into an activity field called surveyState, and it calls a hasAnswer() check on questions. It also uses the HTTP-parameter and crash-logging classes under single-letter package names, while the surrounding code has moved to questionManager, CrashLog and loopj's RequestParams. Until it compiles against the current activity, question classes and library APIs, no survey can be submitted. Submission should behave exactly as before: the same validation, timing, filter-check and quester requests, and the same parameter names.

Right now the onClick handler in SubmitListener does several things in order. It resets a filter-answer array and walks every question in activity.surveyState.visibleQuestions. It stops with a toast at the first invalid one and stamps each valid question's timeSpent. It appends each question to answeredQuestions. For multiple-choice, multiple-selection and, conditionally, multi-short-answer questions, it splits the answer on ":" into {id, a} objects. After the loop it either posts those objects to the checkfilter endpoint, calls the quester endpoint for a short-answer question that carries "quester", or falls through. The logic is fine. The problem is that every collaborator it names is stale.

QuestionActivity now keeps its per-survey state in questionManager. Its history list is what the answer-assembly code reads back (questionManager.history.get(i).getSubmitAnswer()). ClickableUrlSpan reaches the current question through questionManager.getCurrentQuestion(). So surveyState.visibleQuestions becomes questionManager.questionsById, answeredQuestions becomes history, and currentQuestion() becomes getCurrentQuestion(). The filterAnswers field keeps its name under questionManager. I need to confirm that questionsById iterates in display order the way the old collection did. Otherwise the "stop at the first invalid question" behaviour and the per-question timing would shift, so that probably needs a look at how the map is built.

The library calls are the other half. The crash-reporting calls with unclear names (com.a.a.d.c and com.a.a.d.a) map onto CrashLog.log and CrashLog.logException. QuestionActivity already uses those with the identical "QuestionActivity JSONException: " message shape, and MainApplication uses them with its own "MainApplication JSONException: " prefix. The request-parameter class com.b.a.a.i with its a(key, value) method becomes com.loopj.android.http.RequestParams with put(key, value), matching MainApplication's login code. QuesterCallback already extends AsyncHttpResponseHandler and overrides onSuccess, so ApiClient.send presumably takes RequestParams now. I should check that CheckFilterCallback got the same treatment.

Then there is hasAnswer(). QuestionBase apparently no longer offers it, and getAnswer() is what the split below it already uses. So the guard becomes a check that getAnswer() is not the empty string. One edge case: if any question type returns null from getAnswer(), calling equals on it throws where the old check might not have. I should look at the QuestionBase subclasses to be sure they return "" for "no answer". A rename-in-place is better here than adding a helper back to QuestionBase. The rest of the code has already been written against the current API, and reintroducing a method just for this caller would widen the change.

Everything else stays put on purpose. I keep the reset of filterAnswers at the top of each click, so a second attempt doesn't resend stale entries. I keep the priority of the filter check over the quester call, and the empty-string token default. I also keep the externalId built from MainApplication.userId, a dash, and questerQid when present or qid otherwise. The parameter keys data, token, projectId, externalId, question and answer must be spelled exactly as now, because the server reads them by name.

A test should pin down several behaviours. With a selection question answered "3:7", filterAnswers holds two objects with the same id and a values "3" and "7", and the checkfilter request carries them under "data". With no filter answers and a short-answer question that has "quester" but no "token", the quester request sends an empty token and an externalId of the form userId-qid, or userId-questerQid when that key exists. An invalid question stops the loop and sends no request. Clicking twice doesn't accumulate filter entries across attempts.